The dependency module registers several bindings that share a type: a handful of String settings (API base URL, stream host, deeplink host, identity URL and client id, app version, cookie domain, playback key), two Boolean logging flags, and a Function1 thumbnail corrector. Only their qualifiers tell them apart. The places that register them and the places that look them up get those qualifiers from different sources, so nothing guarantees that a lookup hits the binding it means. I want one shared set of qualifier keys that both the definitions and every lookup use, so each named binding resolves reliably.

Right now every qualified definition in this module gets its qualifier by calling a provider at the moment the branch runs: ConfigProviders.apiBaseUrl.provide(), ConfigProviders.streamHost.provide(), and so on. The same applies to the Function1 thumbnail corrector in the earlier branch. The comment there already says the provider is called again on every run of the branch. Elsewhere, the code that resolves these bindings builds its key differently. In DefinitionFactory, for example, the API base URL and the authorized HTTP client are requested with AppConfig.apiBaseUrl.get() and AppConfig.authorizedHttpClient.get().

Since the classes are erased to String, Boolean or Function1, the qualifier is the only thing that separates, say, streamHost from deeplinkHost. If the key produced at definition time and the key produced at lookup time come from two unrelated sources, they match only by luck. If a provider probably builds a fresh object on each call, the match also depends on how that object compares. A mismatch either fails to resolve or, worse, picks up a different String than intended.

The fix I want is a single enum of names, one constant per shared-type binding, with each constant serving as the qualifier itself. I'll have it implement the existing Provider interface, and make getValue return whatever Koin assigns an enum qualifier. That way a definition keyed by the constant and a lookup keyed by the same constant meet on the same value no matter which path builds the key. Both sides then call getQualifier(), which simply returns the constant, so nothing is recomputed per run. I'm choosing this over keeping ConfigProviders on the definition side and only fixing the lookups. Keeping two parallel sources of names is exactly what causes the drift. Routing everything through the existing AppConfig would also work, but an enum gives a closed, typed list that also covers the non-config names: the HTTP clients, the storages, localeProvider and userAgent.

In this file the change is mechanical. Each ConfigProviders.x.provide() becomes Qualifiers.x.getQualifier(), and the comment that names ConfigProviders as the qualifier source should name the new type instead. The ServiceModule indices stay as they are: 19 through 27 for this branch, 18 for playbackApiKey, and 17 used by kind 8. The classes stay as they are, as do the createdAtStart handling that adds factories to eagerInstances and the Definition kinds. Only the key source moves. I need to keep the enum constant names exactly matching the existing identifiers, including isNetworkLoggingEnabled and isFullNetworkLoggingEnabled for the two Boolean flags, so that no binding accidentally swaps keys.

Beyond this file, every lookup has to switch too. DefinitionFactory's AppConfig.*.get() calls for localeProvider, apiBaseUrl and authorizedHttpClient move to the enum, and the lookups of the not-authorized client, userAgent and the storages probably need the same treatment. Any remaining use of ConfigProviders or AppConfig as a qualifier source still needs a look, because a single leftover would reintroduce the mismatch for that binding.

A test should build the module and resolve each qualified binding by its enum constant. It should confirm that each String qualifier yields its own value, so apiBaseUrl and identityBaseUrl don't collide, and that both Boolean flags and the Function1 corrector resolve. It should also check that loading the module twice gives keys that compare equal to the ones used at lookup.